The routing callback in the messages/answer feature logs start, failure, cancellation and success by wrapping each log payload in a LogAction and passing it to Timber with a "%s" format. This is clumsy, and it does not match how the rest of the app is moving to log. The callback should log through timberkt's plain debug and error helpers, while route handling itself stays exactly as it is.

Right now RoutingCallback calls Timber.d("%s", LogAction(...)) in onRoutingStart, onRoutingCancelled and onRoutingSuccess. It calls Timber.e(ex, "%s", LogAction(RoutingFailureLog)) in onRoutingFailure. The LogAction wrapper exists only to defer the string and push it through a format placeholder. The same pattern appears in AnswerConsumer and WaveApp, and those are being moved to timberkt's top-level d function. I want this file to follow suit: d(message = ...) for the debug paths and e(ex, RoutingFailureLog) for the failure path, importing d and e in place of LogAction.

The callback's state handling must not change. In onRoutingFailure the error is still written before done is set, as the comment requires. onRoutingCancelled still sets only done. onRoutingSuccess still stores foundRoutes, which may be null, with no check. The log payload objects such as RoutingSuccessLog keep their constructor arguments, so they probably render the same as before. That assumes they are passed as the message, so I still need to check the timberkt signatures I call with a named message argument. The Timber import may no longer be used here afterwards. A test should confirm that each callback still sets error, routes and done exactly as it did, whatever the logging does.